The elevator repository's featured-floors list is wrong: it publishes every floor, not only the featured ones, so anything observing it shows floors the user never starred. The module also no longer builds against the rest of the app. The shared list repository now takes an entity type and a source type. The application-context holder and the string resources now live in the app's own packages. Other modules have moved off the old lifecycle Transformations helpers. The repository should expose only featured floors there, build again, and be usable from outside this module.

Right now ElevatorRepository derives three LiveData values from listData through Transformations.map. filteredFloors goes through filterBySelected. allFloors passes the list through as it is. featuredFloors uses the lambda floors -> floors, so it is just another copy of allFloors, which is the bug. toggleFloor already counts ElevatorFloor::isFeatured. It refuses to unfeature the last featured floor when the count is 1, and refuses to feature another when the count is 5. In both cases it shows a toast with ir_block or ir_already_5_fav. So the repository knows what "featured" means, but the featured stream never uses it.

The fix for the stream is to filter on isFeatured inside the mapping. While I'm here I'm moving all three derivations to the lifecycle map extension on LiveData, the same form the reservation and invite view models are moving to. I'm keeping filteredFloors on filterBySelected and allFloors as an identity map. Keeping allFloors as its own LiveData, not aliasing listData, keeps its type and observe behaviour the same. An empty list gives an empty featured list, and a null value is handled however the extension handles it, the same as the other two.

For the build, the base class becomes BaseFetchMemoryListRepository<ElevatorFloor, ElevatorFloor>. The floors are built in memory here, so entity and source are the same type; I still need to check whether the base now expects a mapper argument. I'm also dropping internal, because the repository is probably referenced outside this module now. The context holder import moves to com.mitanix.base.domain.AppContextHolder and its call becomes getContext(). Strings come from eu.dralania.swp.park125.R.string, aliased as StringResources so the ir_block and ir_already_5_fav call sites stay the same, and the toast comes from org.jetbrains.anko. I still need to confirm those string keys exist in that R class and that anko's toast accepts a resource id.

A test should check three things. With a mix of featured and non-featured floors, featuredFloors emits only the featured ones and allFloors emits all of them. Toggling away the single featured floor leaves the list unchanged. Toggling a sixth floor when five are featured also leaves the list unchanged.